Finding the backend host no longer fits the rest of the networking code. The host manager parses URLs with the older OkHttp style and reads ping replies through a response type with unclear, single-letter accessors. It should work from the ping call's OkHttp response: return the body on 200, report the Location on a 3xx, and fail otherwise. That keeps host selection buildable and readable.

Right now `readPingResponse` takes a nullable response of a type imported as `io.ktor.client.c.b`. It reads the status through `response.b().a()`, the body through `response.e().a()` and the redirect target through `response.a().c("Location")`. There is also an unused-looking `kotlinx.coroutines.io.a` import. None of these names say what they do. The ping call in `CommonApi` is now declared to return an OkHttp `Response?` with redirects not followed, so a 3xx arrives as it is. I'm switching the parameter to `Response` and reading `response.code`, `response.body?.string()` and `response.header("Location")`. The 200, 300..399 and else branches stay as they are, and so does the null check that throws, along with resetting the scheme on `PingInterceptor` at the start. The host loop's validity check moves from `HttpUrl.parse(result)` to `result.toHttpUrlOrNull()`, which matches the Kotlin extension style of current OkHttp.

There are a few edge cases. A 200 with no body now yields null instead of throwing. A redirect without a Location passes null into `PingRedirectException`, which accepts a nullable string. `HostsActivity` has to call `processHosts` as declared on `HostManager`. Tests should pin down four things: a 200 returns the body, a 3xx throws carrying its Location, a null response or any other code throws, and a host whose corrected result is not a parseable URL is skipped.